Tests and callers that hold a row of a RecyclerArrayAdapter-backed list cannot easily look up its child views or learn which data item it shows. The adapter position counts header rows, so it does not match the item's index. Rows should expose both.

BaseViewHolder has only a protected $(id) helper for finding child views, so code outside the holder, such as the new Robolectric tests that walk a RecyclerView's view holders, cannot use it. I'll add a public findViewById that delegates to $. For the item's position, getAdapterPosition counts header rows, while RecyclerArrayAdapter callers want the index into their data. I'll find the adapter through itemView.getParent(). If the parent is a RecyclerView whose adapter is a RecyclerArrayAdapter, I subtract getHeaderCount().

Edge cases: a detached row, whose parent is not a RecyclerView, or a plain adapter subtracts nothing. If getAdapterPosition returns NO_POSITION, the result stays negative, and callers should check for that. This needs an import of RecyclerArrayAdapter. A test should confirm that with one header, the first data row reports position 0 and findViewById returns the same view as $.